The tabLayout binding in HousePhotoV4Actitivity_ViewBinding looks up its view by a raw integer ID (2131231772). The other bindings in the same file use R.id constants. Resource IDs get reassigned whenever resources change, so a hardcoded number can point at the wrong view or fail at runtime. The binding should use the named resource ID instead.

The constructor binds textView, toolbar, viewLeftVideo and tvVideo through R.id references. tabLayout alone passes the literal 2131231772 to Utils.findRequiredViewAsType. That number only matches the layout as long as the generated R class keeps giving the same value. If a resource is added or removed, the value can shift. The lookup would then fail with a missing-required-view error, or hit a different view and throw an IllegalStateException against TabLayout.class. Other binding classes in the project have the same kind of literals, and I am converting those to R.id names as well.

The fix is to use R.id.tabLayout. The field name and "field 'tabLayout'" description suggest that id, but I still need to confirm the layout actually declares it. This file already refers to R.id, so no new import is needed here, unlike some of the fragment bindings. A test should inflate the activity and check that tabLayout is a non-null TabLayout.